The match list misbehaves in a few ways. When loading more matches fails, the next pull-up skips a page, so those matches never appear. When the list view is recreated, it loads whatever page it had reached rather than starting from the first page. A failed request that finishes after the user has left the screen can hit a missing context when it reports the error. Scrolling also makes rows lose their roll badge: once a row has shown a match without roll, a match with roll shown in that row keeps the badge hidden. All four should behave correctly.

In this fragment, getNextPage raises currentNewsPage before sending the request, and nothing lowers it when the request fails. A failed "load more" therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I will lower currentNewsPage again in both failure paths, the unsuccessful response and onFailure, but only when init is false, because an initial load does not advance the page. onCreateView also calls load(true) directly, so a recreated view reuses whatever page the fragment had reached. research() is the one place that resets the page to 1, so calling it there gives each new view page 1 with the filters MatchFragment set. That seems better than resetting the counter by hand in a second place.

onFailure calls Toast.makeText(getContext(), ...), and getContext() can return null once the fragment has been detached. I will show the toast only when the context is non-null, and still finish the refresh and load-more on the layout. MatchFragment's game-list failure gets the same guard. It also switches to getChildFragmentManager, since the tab container sits inside its own view. The failure toast in the unsuccessful-response branch keeps its current form. I should still check whether that branch can run after detach.

The adapter hides match_list_item_roll_img and match_list_item_game_roll_txt when openRoll is not "1", but it never makes them visible again, so a recycled row keeps them hidden. Adding the VISIBLE case fixes that. A test should move the start date forward so only LGD, which has no roll, is shown. It should then move the date back and check that the first row's roll text is VISIBLE again. Ideally another test would fail a load-more request and check that the retry asks for the same page.